The project casts the result of every findViewById call to the target view type, such as TextView or ImageView. The build tools flag these casts as redundant, which clutters the code and the lint output. The calls should read without the casts, and behaviour should stay exactly the same.

In PagerCalendarAdapter's getView, the date TextView and the calendar_today ImageView are fetched with explicit casts around view.findViewById. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast is redundant. The same pattern runs through many adapters, activities and dialogs, for example PagerCategoryAdapter, CalendarPopupAdapter, ColorPickerDialog and the Prefs dialogs. I'll strip the casts everywhere rather than suppress the warning, so the code reads consistently.

The ids and variable types stay the same, so the runtime lookup and any failure on a wrong view type should not change. A type mismatch now probably surfaces at the assignment instead of at the cast. One edge case still needs a look: call sites where nothing fixes the inferred type, such as a chained call or an argument to an overloaded method. Those keep their casts or need an explicit type witness. This only works if the compile SDK provides the generic signature, so I should check the build configuration. A successful compile plus the existing screens behaving as before is the main check.